The background workers carry a copied private helper named getLisItem, even where it does something else. In the medical code worker it searches LIS medical codes, and in the reservation workers it makes a reservation. The misleading names make the code hard to follow. Each helper should be named for what it actually does.

In this worker, doInBackground passes the first request to a private getLisItem. That method serializes the LisMedicalCodeRequest with Gson and sends it to the server to search medical codes. The name is probably left over from a copied LIS item worker and says nothing about medical codes. The same leftover appears in the reservation workers, where getLisItem actually makes a RESERVATION call and the response variable is called lisResponse. I am renaming this helper getLisMedicalCode, which matches the class and the existing "search lis medical code" comment. In the reservation workers the helper becomes reserve and the variable becomes advanceResultResponse.

Behaviour must not change. The method stays private, it has a single caller, and its body stays as it is. No gate on opt type is added here, and the existing comment about that remains true. Existing tests only need to confirm that a medical code request still goes through unchanged.